BrasaLixFragment imports Function0, Pair2, Unit, Intrinsics and Lambda from odd packages such as functions, id and runtime, where the standard Kotlin standard-library types are wanted. The screen should use the usual Kotlin types so it matches the rest of the codebase and the library it links against.

The fragment imports Function0 from functions, Pair2 and Unit from id, and Intrinsics and Lambda from runtime. In the range-result code it builds its bundle with BundleUtils.createBundle(new Pair2<>(key1, from), new Pair2<>(key2, to)). These names are unclear and do not match the standard Kotlin types. Sibling screens are moving to the same set: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 (and Function1 and Function2 elsewhere), and kotlin.jvm.internal.Intrinsics and Lambda. So I point this file's imports at those and swap Pair2 for Pair.

The swap only works if BundleUtils.createBundle accepts kotlin.Pair. That needs a look in bundles.BundleUtils, since the sections screen imports BundleUtils from z instead. Any use of Unit, Intrinsics or Lambda further down this file has to resolve against the new imports. I keep the key1/from and key2/to ordering exactly as it is. A test should check that the fragment result under key carries both entries with the from and to values.